When a blur view is detached and later re-attached, for example inside a ViewPager or RecyclerView, it stops blurring. Detaching tears down its blur controller, and nothing starts it again on re-attach. The view should resume live blurring and show a current blurred picture when it returns to the window.

Right now onDetachedFromWindow calls blurController.destroy() whenever a controller exists. There is no matching onAttachedToWindow, so a view that pagers or lists recycle comes back with a destroyed controller. Auto update is off and the cached picture is gone. I'd rather not stop destroying on detach, because that is what releases resources while the view is off screen. So I'll record that a detach destroyed the controller, and on attach restart it only when that flag is set. Without the flag, the first attach after construction or setup would restart a controller the caller may not want running yet.

On re-attach I clear the flag, then call setAutoUpdate(isHardwareAccelerated()). That ties auto update to hardware acceleration, which I believe matches how callers usually set it up. The caller's own choice isn't stored here, so a caller who had turned auto update off would probably get it back on after re-attach. That still needs a look. Then I call updateBlur() so a fresh picture replaces the one destroy dropped. I still need to confirm that destroy() leaves the controller able to run again after setAutoUpdate and updateBlur. A test should detach and re-attach the view and check that blurring resumes and the bitmap is rebuilt. It should also check that the first attach triggers neither call.